The app only scans for probes when a screen explicitly asks for a scan. A probe that is advertising nearby is never found or connected until that happens. The app should keep scanning by itself whenever no device is connected, so that a probe in reach simply connects. The LiveTempFragment test should rely on that behaviour.

Today LiveTempFragmentTest pushes BleEvent.StartScan into BleManager, then waits only for probe.advertise() to succeed. Once BleManager starts when the application starts, and scans on its own whenever it is ready and nothing is connected, that manual push stops reflecting how the app works. It could also trigger a scan of its own that clashes with the automatic one. So I drop the StartScan push and the BleEvent import. I wait on the outcome the user cares about: the state from getBleStateObservable reporting isConnected(DeviceValues::class).

The automatic scans come and go, so a single advertise can fall between them. Inside the wait I advertise again on every poll and check the connection in the same condition. Scans are now spaced by a timer, and the client state is read once each second, so I raise the wait to waitFor(30). The test should pin down that the probe is connected without any event being pushed, and that inserting it then shows its temperature.